Event-bus calls across the home and detail screens go through an opaque type, a_2, with one-letter methods: c(), o(), r(), j(), m(). That makes registration and posting hard to read and review. They should read as plain, standard EventBus calls, with the same behavior.

ChaseBubblePresenter registers itself for FavoriteEvent in onBind through a_2.c().o(this). It undoes that in onUnbind with a_2.c().r(this), next to removing the fragment-visible and page-change listeners. What c, o and r mean is unclear from the names alone. Reading them as the default bus, register and unregister fits how they pair across the lifecycle. In other classes j and m go with plain and sticky posts.

I'm switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().register and unregister directly. I'm not adding a local wrapper, because the goal is readability and a wrapper would just bring back the indirection. The same mapping has to be applied everywhere a_2 appears. That covers j to post, m to postSticky, o to register and r to unregister. It includes the fragments, presenters and TubeLastWatchView. I still need to check that no caller relies on something only a_2 provides. A test should confirm that a posted FavoriteEvent reaches the presenter while it is bound and not after onUnbind.